Our dp-to-pixel conversion helpers are split across several classes: DimensionUtils, DpConverter and DpConverter2. Call sites mix them, often converting with one class and finishing the job with another in the same expression. That makes the layout code hard to read and easy to get wrong, and it gives the same job several homes. We want one class, DpConverter2, to handle all dp/px conversion and rounding at every call site, including the photo search card's title and tag divider sizing. The pixel values that screens end up with must not change.

In this card-building lambda, the title's minimum height and the tag dividers are sized in two steps. DpConverter2.toDp wraps a number, and DimensionUtils.toPx turns that into pixels. The title gets a 41dp minimum height and two lines when arrayList is empty, and 19dp and one line otherwise. Each divider is 1dp wide and 8dp tall, with 8dp start and end margins, and it is vertically centred with gravity 16. Other call sites use DpConverter2.toPx followed by DimensionUtils.roundToInt or DimensionUtils.round, and one uses the older DpConverter.toPx. Every one of these places needs two helper classes to express a single conversion.

I want DpConverter2 to own the whole operation. Here that means calling DpConverter2.toPx on the result of DpConverter2.toDp, and dropping the DimensionUtils import. Elsewhere it means calling DpConverter2.roundToInt and DpConverter2.round instead of the DimensionUtils versions. I am moving the functions rather than adding a third facade or adding more DimensionUtils usages, because DpConverter2 is already imported nearly everywhere these conversions happen. After the move, most files need one fewer import. Because toPx now accepts both a plain number and the toDp wrapper, I have to make sure overload resolution picks the right one. Integer.valueOf arguments and the wrapped toDp values must each still hit the conversion they hit before. Equally, the int returned at the divider and min-height sites must match what DimensionUtils.toPx produced, including how it rounds.

Other files need the same mechanical swap: MultiCaseLambda3, SwitchingLambda3, FlagSettingLambda, and the nav bar code that used DpConverter. Any remaining DimensionUtils callers still need a look before that class can be retired. Tests should pin the pixel results at a fixed density. The title's minimum height should be 41dp or 19dp depending on whether arrayList is empty. The divider should measure 1dp by 8dp with 8dp margins. Rounding for fractional densities should stay the same as before.